The navigation dropdown listener and the adapter behind it use opaque names such as n, l and string. They also go through GigCatData accessors whose names misdescribe what they return: getName returns the title and getType returns the level. Readers have to guess what each value means. The code should read clearly and behave exactly as it does now.

Today onNavigationItemSelected takes (int n, long l). If n is 0, it pops one back-stack entry when any exist and disables home-as-up. Otherwise it looks up the category at n, pops one entry when any exist, calls showGridFragment with the category id held in a local named string, and enables home-as-up. It then stores n in navSelectPos and invalidates the options menu. I am renaming the parameters to position and id and the local to catId. This matches the AdapterView convention and says what the value is. Control flow, the single pop and the true return all stay the same.

This is part of a wider rename. GigCatData's getName and getType go away in favour of getTitle and getLevel. GigArticleData.getUrl becomes getId, since it returns the id. So every caller has to move along with it: NavigationAdapter, CatListFragment, ArticleWebViewClient, and the parser and browse tests. I will also swap magic numbers like setTextSize(1, …) and setTypeface(…, 1) for the TypedValue and Typeface constants. The existing tests should still pass with the new accessor names, which shows the behaviour is unchanged.